The update dialogs and the update-check callback all drive the update flow through a dialog manager named `DialogManager2`. The "2" suffix says nothing about the class's role and reads like a temporary copy. That makes the SDK's manager package confusing to navigate. The class should get a descriptive, SDK-consistent name, and every caller should use it, with no change in behaviour.

Today the update flow is coordinated through `DialogManager2.getInstance()`. The loading dialog starts its download with the manager's download info. When progress goes negative it shows the start dialog again. When progress is 101 or more, or negative, it dismisses the loading dialog. The start, pause and install dialogs and `UpdateAppCallback` go through the same singleton to share the download info and move between dialogs. The only problem is the name. I'm renaming the class to `SuperDialogManager`, which matches the supersdk naming, rather than adding a wrapper or a deprecated alias. The numbered name has no external meaning worth keeping, so a clean rename is simpler.

Every reference has to switch at once, or the build breaks. That covers the imports and calls in this loading dialog and in the start, pause and install dialogs. It also covers the update callback and the manager class itself, including its file name. Some other files probably reference it too, and a project-wide search should catch them. The progress conditions, the dialog-type switch and the MD5 check stay exactly as they are. A compile plus one pass through the start, download, pause and install flow is enough to confirm nothing shifted.